Several UI classes spell out fully qualified names such as com.draleto.eyenote.R, SymptomMatrix and NearWorkRoundStats inline. This makes the code noisy and inconsistent with the rest of the codebase. They should use the short names instead, with no change in behaviour.

WeekBarChartView reads its default ring labels and its center hint string through com.draleto.eyenote.R. The rest of the code, such as R.string.year_sub_fmt in YearAlmanacFragment, uses the short R. SymptomMatrixView uses the long form for its empty-matrix message. JournalBookFragment spells out the SymptomMatrix model type in a cast and a parameter, and YearAlmanacFragment does the same with NearWorkRoundStats across two broken lines. I'll switch to the short names everywhere. For the model and domain types this means adding imports. For R in the two views, the short form only compiles if R already resolves in their package, probably because they sit under com.draleto.eyenote or import it. I need to check that before building.

Behaviour stays the same. The same resources and the same calls resolve, so todayRounds and monthRoundCounts get the same arguments. The test that matters is that the project compiles and that there is no import clash with android.R. A quick check that the chart still shows its labels and hint, and that the matrix still shows its empty text, would confirm it.